When a textbook download is cut off partway, for example when the connection drops after the server has sent only part of the PDF, the app misbehaves. A partial file can be left behind in the books folder under the book's Bengali name, and the progress dialog can stay on screen. A truncated file would be opened as if it were the finished book next time. A dropped download should leave no file, close the progress dialog and open nothing. Separately, the Retry button on the no-internet dialog should reopen that dialog while the device is still offline.

In CustomWindow, the download task streams from the URL into a FileOutputStream at ApplicationData.FOLDER_PATH plus bookNameInBengali. It dismisses mProgressDialog and calls openPDFFileIfExistsInFolder only after the loop and closes finish. Any exception goes to a catch-all that just returns null. So when a read fails mid-stream, the file stays behind with whatever bytes were written, the dialog never closes, and the next openPDFFileIfExistsInFolder probably treats the partial file as a finished book. Retry has a related gap: it calls isOnline() and throws away the result, so an offline user gets nothing back.

The fix I want is a dedicated IOException catch placed ahead of the generic one. It deletes the target file and dismisses the progress dialog without opening anything. A network drop shows up as an IOException, so catching that type covers the dropped-stream case and leaves the behaviour for other exceptions as it is. I don't want to stop writing to the final path. Writing to a temp name and renaming would be cleaner, but it touches more of the existing flow than this bug needs. Whether the output stream is still open when the delete runs still needs a look. For Retry, I check the isOnline() result and call openInternetCheckDialog() again if it returns false.

The test in TextbookJobsTest needs a real drop. I open a loopback ServerSocket that answers with a 200 header claiming Content-Length 4096, sends only the start of a PDF, waits briefly, and then resets the connection using SO_LINGER 0. I point http.proxyPort at it and restore the stub port in a finally block. The test taps the tenth-grade Bangla book, confirms the download, and waits for the progress dialog to close. It then asserts that the file does not exist and that no activity was started.